The lock-card list adapter's binding and delete-confirmation code is written against names nobody can read, such as `c_2.a_2`, `holder.g()`, and one-letter builder and stream calls. It is hard to tell what the delete dialog shows or how the request is started. The same code should be expressed through the ordinary support-library dialog builder, the RecyclerView adapter position, and the RxJava subscribe call. The dialog text, the buttons and the delete behaviour must not change.

Right now `onBindViewHolder` stores `holder.g()` as the adapter position and returns early for footer rows of type 10. The delete click handler builds a `c_2.a_2` builder and calls `b("删除")`, `a("是否删除此门卡")`, `a("取消", null)` and a two-argument `b("删除", …)`, then finishes with `c()`. The positive lambda looks up `items.get(holder.g())`, calls `SmartLockService.deleteLockCard` with that id, and hands a `DeleteLockCardCallback` to `.a(...)`. The other activities use the same short names, where they resolve to `AlertDialog.Builder` calls: `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Going by that, `g()` is `getAdapterPosition()` and the stream's `.a(observer)` is `subscribe`. I map each call one-to-one, keeping the one-argument and two-argument overloads apart, and swap the import for `android.support.v7.app.AlertDialog`.

I keep reading the position from the holder inside the positive lambda rather than capturing the bind-time `adapterPosition`. That way a click acts on whatever card the holder shows when the user confirms, which matches the comment about listeners being replaced on every bind. I still need to check two things: that `deleteLockCard` returns a type whose `subscribe` accepts `DeleteLockCardCallback`, and that the callback is an observer. A test should pin down the following. The dialog title, message and both button labels are unchanged. Confirming deletes the id at the holder's current position. Cancel issues no request. Footer rows return before `items` is indexed.